The Show_password activity has needless local variables: a misspelled one-use ad request variable in onCreate, and a copy of the password kept only so the copy-to-clipboard listener can use it. This clutter makes the code harder to read. The goal is to tidy it without changing behaviour.

In onCreate I build an AdRequest, store it in adReequest (a typo), and pass it straight to adView.loadAd. That name serves no purpose, so I can pass the builder's result directly. In Alert, I copy the parameter into a final local, passwordText, only so the anonymous DialogInterface click listener can capture it. The parameter Password is already declared final, so the listener can reference it directly and the extra local goes away. Going the other way, keeping the local and dropping final from the parameter, gives no benefit. With Password final, capturing it is the same as capturing the copy.

Neither edit should change what the user sees. The banner ad still loads, and the clipboard still receives the same password under the label "label". Nothing else in the class depends on those locals. The existing Show_passwordTest, which checks the title and the red text view, should keep passing. A useful extra check is that tapping the copy button puts the given password on the clipboard.